The project's "Supervisors" and "Staff" screens need to add, batch-add and remove a tender package's people. The worker service can only list them today. People need to add one person or many at once. They also need to remove one user of a given member type from a package, and to clear all of a package's members of one type, optionally only one supervisor type. Clearing an empty list should count as success.

WorkerService today only reads: it builds the worker list for a tender and its member type on top of BaseService. The new monitor and worker screens, and their tests, need to write as well. The tests add a worker with memberType 00 or 01, and for supervisors a monitorType of 00 or 01. I want thin wrappers over the base helpers rather than hand-built SQL for inserts. insert returns 1 or 0 from insertEntity. batchSave hands straight to insertAll and returns its count.

Deletion is keyed by tender_id, user_id and member_type. Removing someone as a supervisor must not remove the same user as staff, and that is why the key carries member_type. deleteWorker succeeds only if at least one row went. delAllWorkers treats zero rows as success, so it checks execute's result with >= 0. A non-null monitorType adds that filter, so "delete all" can target only regular supervisors or only purchaser supervisors. I still need to check whether execute can return a negative value on failure. The tests should pin down three things: a single delete leaves other member types alone, delete-all on an empty package returns true, and the monitorType filter keeps the other column intact.